When the stored subject selection matches nothing, the subjects screen shows a blank list. The no-data view stays hidden, so users can't tell an empty result from a broken screen. An empty match should show the no-data view. A non-empty match should keep it hidden.

Right now populateSubjects filters the shared list down to the stored selection and binds an adapter, even when nothing matches. After binding it always calls getNoData().setVisibility(8), so the no-data view is hidden on every path, including an empty match. The doc comment even describes that as intended. The fix is to base visibility on the filtered arrayList: 0 (VISIBLE) when it is empty, 8 (GONE) otherwise. I'll keep binding the empty adapter so the RecyclerView doesn't keep stale rows. dismissLoadingDialog still runs after the adapter is set, as before. I'll update the doc comment and the constant comment to match.

The ebook loader and the notice and result error paths get the same "show the empty state" treatment, so this screen should behave the same way. A test should cover both cases. A selection with no matches should leave an adapter with zero items, the no-data view VISIBLE and the dialog dismissed. A selection with matches should leave the no-data view GONE.